The composable lambdas in this project talk to the Compose `Composer` through one-letter methods such as `m`, `f`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `p` and `G`. Nobody can tell at a glance which call skips a group, reads a remembered slot or emits a layout node, so the code is hard to review and easy to get wrong. The review-reminder lambda, and the other composables that follow the same pattern, should call the `Composer` API by its real, descriptive names. Behaviour, including skipping, remembered state and node emission, must stay exactly as it is.

The lambda reads the change flags into `n` and asks `composer.m(n & 1, (n & 3) != 2)` whether to run the body. If not, it calls `composer.f()` and returns `Unit.INSTANCE`. When it does run, it builds a padded column. It takes a key hash from `s()` and a local map from `t()`, which is typed as `LocalValueMap`. It checks the applier through `C()`, starts a node with `v()`, and then uses `A()`, `I(...)` or `c()` to create or reuse the node. It then remembers a `MutableState` through `p()` and `G(...)`. None of these names says what the call does, and that is the whole problem.

I map each call to its descriptive counterpart. `m` becomes `shouldExecute`, `f` becomes `skipToGroupEnd` and `s` becomes `getCompositeKeyHashCode`. `t` becomes `getCurrentCompositionLocalMap`, and `C` becomes `getApplier`. `v`, `A`, `I` and `c` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `p` and `G` become `rememberedValue` and `updateRememberedValue`. I keep the structure as it is rather than folding this into a higher-level helper, because the other composables use the same expanded sequence. A uniform rename keeps them easy to compare.

One trap is that `shouldExecute` takes the boolean first and the int second, which is the reverse of `m`. I have to swap the arguments to `(n & 3) != 2` and `n & 1` rather than only rename the call, or the skip logic breaks quietly. The local map's declared type moves to `androidx.compose.runtime.CompositionLocalMap`, which I write fully qualified. The unclear `LocalValueMap` type may then have no other uses in this file, and that still needs a look. `ComposerUtils.failInvalidApplier()` and `throw null` stay as they are.

The same rename has to reach the other files with this pattern. Those include the skill block, the inline content layout and the footer, where `y`, `k` and `q` map to `changed` and `changedInstance`, and `B` maps to `startRestartGroup`. A test should confirm that the body is skipped via `skipToGroupEnd` when the flags match the skip case. It should also check that the `Boolean.FALSE` state is created once and reused on recomposition, and that the node is emitted under the same conditions as before.